Exception codes such as 5009, along with similar literals, are hard-coded as bare numbers throughout the code base, including the date-parsing part. That makes their meaning unclear and easy to mistype. The goal is named, shared values so every thrower of the same error uses one definition, with no change in behaviour.

In JPDatePart, two paths throw MospException(5009). One is when the configuration iterator runs out before a match is found. The other is the else branch where no target date string can be built. MospUtility.getDate throws the same 5009 when parsing fails. The number means "invalid date", but nothing in the code says so. If one copy drifts, callers that check getExCode would quietly see a different error. I'm putting the codes in MospConst, next to the other shared values. EX_DATE_INVALID replaces 5009 here and in MospUtility, and the same treatment goes to 5001, 5005, 5008, 1001 and the controller's 3001/4001-series codes.

I'm choosing a central constant over a local field in each class so the codes have one source. JPDatePart only needs the MospConst import. The constant must keep the value 5009, because error messages and XML return codes are probably keyed on it. A test should check that an unmatched configuration or unparsable date still yields getExCode() == 5009.